In a multi-page survey, answering a page, stepping Back to it and pressing Next again should not send that page's answer twice. When the survey is submitted, each question answered by a user should appear exactly once in that user's stored results, however often the user moves back and forth between pages. Duplicate results would inflate the counts organisers see and make a single answer look like several. This needs a regression test in the survey suite: walk a survey with Back and Next, submit it, and confirm the answer to that question is stored only once.

The survey test class opens a survey through a private survey(name) helper, and that helper always opens the survey module as user 7. The existing case for "Venue check" already completes that survey as Ana, user 7. A second case that submits the same survey as the same user would mix its results with hers, which makes a count meaningless. So I keep survey(name) as a thin call to a new overload, survey(userid, name), and run the new case as Ben, user 8. Every existing caller keeps its current behaviour.

My guess is that the form records a page's answer each time Next leaves that page, so going Back and then Next again adds the same item a second time. The production side needs a look to find where answers are collected, but the test should pin the outcome and not the mechanism. The flow is this: open "Venue check", go past the intro, answer "Was the venue easy to find?" with Yes, and press Next until the button reads the submit string. Then press cbBack and wait until the label changes away from submit, press Next again and wait for submit once more. Finally submit, confirm the dialog, and wait for the thank-you text. Waiting on the button label is how I know which page is showing without depending on screen text.

The earlier test checks the stored JSON with a regex, and that regex only checks that a match exists, not how many there are. So this test parses kept(), takes the "1001" object's "surveyresult" array, and counts the entries where userid is 8 and surveyitemid is 424. It asserts that the count is exactly 1. That fails both when the answer is duplicated and when it goes missing.